When someone has free expert minutes and an agent gives them more, the snackbar banner runs the rounded free-hours number straight into the "expert rewards" text with no space between them. The second line already has that space, so the two lines read inconsistently. The first line should read naturally, with a space after the number.

The banner is shown when model is non-null and model.getMinutes() is above zero. Its first line joins you_have_text, the rounded value of Common.currentWallet.getFreeMinutes()/60.0, and then expert_rewards directly. The second line puts an explicit " " between its Math.round(model.getMinutes()/60) value and expert_rewards, which is why only the first line comes out glued together. I could add a leading space inside the expert_rewards string resource, but that string is also used on the second line, so it would get a double space there. Other uses of the resource, if any, probably need a look too. Putting an explicit " " in the first line matches how the second line is built and leaves the resource alone.

I'm not changing anything else. A test, or a manual check, should confirm that both lines show exactly one space between the number and the expert_rewards text, and that the rest of the banner, including the emoji and the newline, reads as it does now.